Whenever a user returns to a downloader screen, the link field they typed or pasted by hand is wiped about half a second later, even if the clipboard or launch extra has no matching link. Typed input should only be replaced when a matching link is actually found.

Right now loadSharedUrl begins by calling binding.editText.setText(""). After that it reads the "CopyIntent" extra, or the first clipboard item when the extra equals "", and fills the field only if the text contains targetKeyword. onResume posts this method with a half-second delay on every resume. So coming back to the screen always empties the field first, and whatever the user typed is lost when nothing matches. If the extra is absent, the equals call on null throws into the catch, and the field is left empty too. The clearing step is the cause, so I will drop it. A matching link still overwrites the field, and anything else leaves the field's text alone.

I could skip the resume-time paste altogether, but that would lose the automatic fill users depend on. The same clearing pattern is in the other downloader activities, so I am fixing them together. I also need to update the doc comment and the onResume comment so they stop saying the field is cleared. Tests should check three cases: typed text survives a resume when the clipboard holds no match, a matching clipboard link replaces it, and a missing extra leaves the text unchanged.